Across the Pebble command and log code, many variable and parameter names are misleading leftovers. In LastReceivedOtherAppCommand, the static field holding a factory is called lastReceivedCommand, and insertLog names its log-message argument "command". Readers are misled about what these values are. They should have names that say what they hold, with no change in behaviour.

In LastReceivedOtherAppCommand, the private static LastReceiveOtherAppCommandFactory is named lastReceivedCommand. That name suggests it holds a command, when it is really the factory that setLastReceivedCommand and getLastReceivedCommand pass through to (setLastUpdate and getLastUpdate). I'll call it factory. The insertLog override takes a String called command and passes it to UtilAutoPebble.insertLogCommand. That value is the log text, so I'll call it message. The same insertLog rename goes into LastReceivedAppStatus and LastReceivedCommand. I'm also fixing other misnamed locals and setter parameters, such as the motion setters whose parameter is named lightMode.

This renames private fields, locals and parameters and inlines two locals, so nothing outside these classes can see it. I'll leave the public static method names alone, because callers probably depend on them. A parameter name in an override doesn't affect overriding. No new test is needed beyond the existing behaviour staying the same and the build compiling. Set-then-get should still return the stored update, and insertLog should still write the same text.